The Infinite Video library code sits under a capitalized package segment, `InfiniteVideo`, which breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. IvAppCache, the IvResponse model classes and related code should live under `infinitevideo`, and every caller should compile against the new location.

This file imports IvAppCache and the IvResponse model types Category and Video from `com.common.android.lib.InfiniteVideo`. These classes are moving into the lowercase `infinitevideo` package, so the old imports will no longer resolve. I'm moving the package in stages rather than all at once: IvAppCache, the robospice model classes, and probably WidevineMediaDrmCallback in exoplayer go first. Requests such as IvCollectionInfoRequest, the services, the players and the rest of exoplayer stay under `InfiniteVideo` for now. That is why this file still imports IvCollectionInfoRequest from the old path, and I leave that line alone.

The other callers need the same import edits: the homepage model, the players, the presenters and the search screens. Anything else referencing the moved classes by their old path probably needs a look too, including Gson or other reflection-based lookups and ProGuard keep rules. No behaviour changes, so a clean build across all modules is the real check. Existing tests that deserialize IvResponse should still pass.